The main screen's activity is written against classes and methods with short, unclear names. For example, it extends m_2, builds an action bar toggle as c_2, and calls fragment transactions through p, x and a(...). It also reaches into the drawer's and toggle's internal fields to wire the hamburger icon by hand. Nobody can safely read or change this code, and it breaks whenever those internals shift. The activity should do the same things as today through the ordinary public AndroidX, drawer and ButterKnife APIs, so it stays readable and maintainable like the other screens being cleaned up alongside it.

Right now the activity extends m_2 and does its work through unclear short names. loadFragment gets a fragment manager typed as p, builds a transaction with new d.l.d.a(fragmentManager), calls a(R.id.fragment_container, fragment) and then a() to commit. onCreate calls ButterKnife.a(this), types the action bar as d.b.k.a and calls d(false) on it. It also builds the drawer toggle as c_2. onBackPressed checks drawer.d(8388611) and closes with drawer.a(8388611). None of this says what it does. I have to guess that d(false) hides the title and that a(id, fragment) replaces the container's content.

The worst part is the drawer wiring. The code lazily creates drawer.u as an ArrayList and adds the toggle to it. It sets the toggle's position to 1.0 or 0.0 from whether side 8388611 is open. If toggle.e is set, it picks a content description from toggle.g or toggle.f and logs a warning, once per toggle, when toggle.a.a() is false. Then it pushes the arrow drawable and description into toggle.a. That is the toggle registering itself as a listener and syncing its indicator, copied out field by field. It depends on private layout details of two library classes. I also have no confidence it matches what the library does on later versions.

I'll rewrite against the public types. The activity becomes an AppCompatActivity. The action bar becomes ActionBar with setDisplayShowTitleEnabled(false). The toggle becomes ActionBarDrawerToggle, built with the same activity, drawer, toolbar and nav_open/nav_close strings. The whole hand-written block collapses to drawer.addDrawerListener(toggle) followed by toggle.syncState(). I could keep the inlined logic and just rename fields to something readable. But that would still poke at internals, and it would preserve a second copy of library behaviour to keep in sync. The two public calls are what that block does. Once they are in, the Log and ArrayList imports have no users and go.

For fragments I'll use FragmentManager.beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). One thing to confirm is that the existing a(id, fragment) really is replace and not add. If it were add, fragments would stack in the container on every tab switch, and switching to replace would change visible behaviour. The comments and the tab-style navigation make replace the likely intent. onBackPressed keeps the same gravity constant, 8388611, through isDrawerOpen and closeDrawer, and otherwise still calls moveTaskToBack(true). I'm leaving the existing g_2.a() null checks and throw null paths alone; they aren't part of this cleanup.

This isn't isolated. ActivityFriendsFind, ActivitySettings and ActivityProfile get the same treatment: AppCompatActivity, ButterKnife.bind, Glide with/load/placeholder/into, FirebaseRecyclerOptions.Builder, and RecyclerView.ViewHolder. Several bare @BindView fields there also need their view ids filled in, otherwise binding has nothing to look up. Any remaining screens and fragments probably need the same pass before the project is consistent. I should also check that the butterknife, glide, firebase-ui and appcompat dependencies expose these classes under the expected names.

For tests, I want behaviour pinned, not structure. Launching the activity should show the toolbar with no title and a drawer indicator that matches the drawer state. Opening the drawer and pressing back should close it and keep the activity in front. Pressing back with the drawer closed should send the task to the back. Selecting each bottom navigation item should leave exactly one fragment in fragment_container, of the expected type. Switching tabs repeatedly should not accumulate fragments, which catches the add-versus-replace question directly.